On the invitation screen, the share-order list can get mixed up. Sometimes a response for a later page wipes out the list, and sometimes page 1's results get appended to old rows. The cause is that the page counter can change while a request is still in flight. Each response should replace or append based on the page it was actually requested for.

loadShareOrders puts the field pageNum into the request map, and then handleOrders checks pageNum again when the response arrives. It uses that value to choose between adapter.setNewData for page 1 and adapter.addData for later pages. The comment even admits the value is read at response time. If a refresh resets pageNum to 1, or a load-more bumps it before an earlier call returns, the decision can be made against the wrong page. A stale page-2 result could then replace the list, or a page-1 result could be appended.

I'll capture the page in a final local, requestedPage, before putting it into the map. I'll send that value and check it in the callback, and rewrite the comment to match. Passing the page through the response object would be heavier and depends on the server echoing it back. A test should fire a page-1 request, change pageNum, then deliver the response and assert that setNewData is still chosen. The reverse case should hold for later pages.